The search-suggest popover controller still talks to the response and suggest cell through the old accessor style. Now that those shared types expose Kotlin properties and an isEmpty() function, it should compile against them and keep the same expand/collapse behaviour and cell binding.

Right now the controller checks emptiness through an isEmpty property on the search response. It uses that check to decide whether the dialog expands: it calls updateConstraint and adjustTableViewLayoutParams with !response.isEmpty, and a reloadData sits between the two calls. When it binds a row in a KabuTableView, it calls setData with the suggestItem of the matching searchResultRecords entry and calls setShowKeyword(false) on the SuggestPopoverCell. The response and cell types are probably moving to Kotlin declarations. In other controllers, isEmpty becomes a function and setters such as setData and setAllowsSelection become assignable properties, so this call site needs the same update to keep compiling.

I'll call isEmpty() and assign cell.data and cell.showKeyword directly. That matches how BoardMarginPositionListViewController, DomesticMarketViewController and the others handle it. Keeping Java-style setter wrappers would only preserve two styles for one API. The null-safe chain on searchResultRecords stays as it is, so a missing record still binds null. A test should confirm three things: an empty response collapses the dialog, a non-empty one expands it, and rows in a non-KabuTableView still get a blank cell.